On the manage-subscription screen, a user who has bought a plan in the store can end up with a purchase that our server never registered. Such a user sees no plan and has no way to fix it from the app. The screen needs a restore action that registers that pending store purchase with the server and records the attempt in analytics. Afterwards it should reload the subscription rows, and if the user now has a plan, take them straight to the plan screen. Users who have paid should not be stuck looking like they have no subscription.

Today ManageSubscriptionViewModel does one thing at startup. It calls the GetActiveSubscription use case and, only on success, copies response.subscriptions into ManageSubscriptionState.activeSubscriptions. On failure the screen keeps ManageSubscriptionState(0). It builds a BillingClientWrapper under BillingClientWrapper.LOCK and disconnects it in onCleared, but it never uses what the store reports. So a purchase the store knows about and the server does not stays invisible, and nothing on this screen can act on it.

I want the loading and restore logic to live outside the view model, as extensions in the manage package: fetchActiveSubscriptions and restoreSubscriptionCoroutine. The plan and subscriptions view models are being reshaped the same way, with helpers that work on the view model's state. To make that possible, subscriptionRepository, accountRepository, mutableState and billingClient become internal instead of private. Making them internal widens access only inside the module, which I accept. Inlining the restore flow would keep them private, but it would bloat the class and break the pattern the neighbouring screens now follow. The state itself changes shape. It gets a no-argument default, a subscriptions list of row items that includes PlanSubscriptionItem, and an unacknowledgedPurchase. That state class and the helper file change alongside this one. The helper probably fills unacknowledgedPurchase from the billing client's owned purchases, which still needs a look.

restoreSubscription reads unacknowledgedPurchase from the current state and returns quietly when it is null. In that case it neither tracks nor launches anything. Otherwise it tracks RestoreSubscriptionTracker through Tracker.getInstance() and launches the restore in viewModelScope. onRestoreCompleted is internal, so the helper can probably call it once the server accepts the purchase. It re-runs fetchActiveSubscriptions and then sends OpenSubscriptionPlanEvent on the event channel, but only if some row is a PlanSubscriptionItem. If the reload fails or returns no plan row, no event goes out and the user stays on this screen. Because the check reads mutableState after the fetch, the fetch has to finish updating the state before it returns.

Tests should pin down several cases. With no unacknowledged purchase, restoreSubscription tracks nothing and launches nothing. With one, it tracks exactly once. After completion, OpenSubscriptionPlanEvent is emitted when the reloaded rows contain a PlanSubscriptionItem and not otherwise. The initial load still populates the rows on success and leaves the default state on failure.